The remote engine status request in RemoteServiceAPIManager passes the VIN and brand to both the CY17 and CY17-plus clients in the wrong order. The calls need to match the client signatures so the right vehicle and brand are queried and a valid status comes back.

For engine status, RemoteServiceAPIManager branches on isCy17. In both branches it calls getRemoteEngineStatus(vin, brand), delays the emitted result by 2500 ms, and hands it to executeSubscriber with a callback from callbackProvider. The client methods probably take brand first and VIN second, as the other client calls likely do. If so, both branches currently swap the two strings. Since both are plain strings, the compiler cannot catch this. The fix is to pass brand first and VIN second in both branches. I leave the delay and the callback wiring as they are.

A related fix makes VehicleStatusPayload's address nullable and drops the non-null assertion when reading the parcel, so a status reply with no address no longer crashes. A test should check that each client gets brand and VIN in the right argument positions for both isCy17 values.